Failures reported by the tile request queue go through the handler's generic error callback, so tile-level errors (tiles purged for the queue limit, heartbeat timeouts, failures while waiting for the tile source) cannot be told apart from other errors. The heartbeat timeout is also logged through a generic logger call. I want these paths to report through tile-specific error callbacks and a raster-tile reply-error log, so that tile failures can be handled and diagnosed on their own.

Today the queue calls `onError` on the `MapTileHandler` owner in three places. The first is while trimming: the loop runs as long as `remaining >= queueLimit` with a positive limit, and each dropped tile that has an owner gets a "Discarding due to queue limit" exception. The second is when a worker is judged timed out and an `IOException("Timedout")` is created and passed to the owner. The third is when `waitForTileSource` throws, in which case `null` is returned. Under `FeatureFlags.flagFour`, the timeout also goes to `SegmentLogger.log` with code 2002 and "helper heart beat". Because all of these share the generic callback and logger, consumers cannot separate tile failures from anything else.

I am switching every one of these call sites to `onTileError` and the timeout log to `SegmentLogger.logRasterTileReplyError`. I keep the same arguments, the same exception messages and the same control flow, including the null return and the worker replacement. The trimming comment has to name the new callback. `MapTileHandler` and its implementors need `onTileError`, and `SegmentLogger` needs the new method. Those likely change in other files, but I still need to check every implementor. A test should check three things: with limit 10 and 12 queued, three owners get `onTileError` and nine tiles remain; a timeout calls `onTileError` with the "Timedout" exception; and a failing tile-source wait routes to `onTileError` and returns null.